Saving a compressed image always decodes it as RGB_565, which drops the alpha channel and lowers colour depth. Loading the compressed bitmap in memory uses the platform default instead, so the two paths disagree. Users want to choose the bitmap config and have both paths respect that choice.

Right now `compressAndSave` sets `inPreferredConfig` to `Bitmap.Config.RGB_565`, with a comment noting it uses two bytes per pixel and drops alpha. `decodeCompressed` sets no config at all, so it gets BitmapFactory's default. Transparent PNGs lose their alpha on the save path, and nobody can trade memory against quality. I'll put a `bitmapConfig` field on the builder, where `needScale` and the other options already live, and have both decode methods read `builder.bitmapConfig`. That keeps the setting in one place and makes the two paths consistent, which is better than hardcoding a different constant in each.

The builder change lives in another file. I need to pick a default there and add a setter. Keeping RGB_565 as the default probably preserves the current output and memory use for `compressAndSave`. But it changes `decodeCompressed`, which has no config today, so that default still needs a decision. A null value would also fall back to BitmapFactory's default, so the builder should either reject null or document that behaviour. Tests should check that each path decodes with the configured config, that alpha survives with ARGB_8888, and that the default matches whatever is chosen.